The background playback service has two gaps. On devices from Honeycomb up to but not including Jelly Bean, the foreground notification shown when the user leaves the video screen is not built with the launcher icon and the "VideoBgPlayer2 Playing in background" ticker. Those users get an incomplete notification. The service also keeps its MediaPlayer alive after it is destroyed, which leaks the player. Both need fixing and covering by tests.

In BackgroundService, the Honeycomb branch sets mNotification.tickerText, but the NotificationCompat.Builder call sits entirely inside the hasJellyBean() check. That call sets the small icon ic_launcher, the ticker and the content intent. So on API 11–15 the notification passed to the foreground call probably never gets those fields. Only bigContentView is really Jelly Bean specific. The fix is to build the RemoteViews and the notification for all Honeycomb-and-later versions and guard only the bigContentView assignment with hasJellyBean(). I prefer this to adding a separate ICS-specific builder path, which would duplicate the builder chain. The pre-Honeycomb fallback with ic_statusbar stays as it is. For the leak, the service has no onDestroy override. I'll add one that releases mediaPlayer when it is non-null before calling super.onDestroy(). The null check matters because the service can be destroyed before a player was ever created.

In BuildActivityTest I'll add two tests. The first opens in landscape, then forces Build.VERSION.SDK_INT to ICE_CREAM_SANDWICH_MR1 through ReflectionHelpers, calls leave(), and asserts that the last foreground notification has icon R.drawable.ic_launcher and the exact ticker text. The second grabs service.getMediaPlayer(), tears the activity down, calls service.onDestroy(), and asserts that ShadowMediaPlayer reports State.END. That needs imports for Build and ShadowMediaPlayer.State.